The two dialogs in GameActivity (the "game stopped" prompt and the "Good Game !" dialog) build their AlertDialog with a redundant cast of GameActivity.this to GameActivity. This clutters the code and draws lint warnings. The dialogs should behave exactly as before, with the needless cast gone.

In both places, the dialog is built inside a Runnable passed to runOnUiThread. Once soundPool.autoPause() runs, one builds the "OK - GAME STOPPED" dialog. The other builds the "YES !" / "Good Game !" dialog. Each passes (GameActivity)GameActivity.this to AlertDialog.Builder. The qualified this already has type GameActivity, and GameActivity extends AppCompatActivity, so it is already a Context. The cast does nothing. It is probably left over from an earlier edit, and it only makes the IDE flag a redundant cast.

The fix is to drop the cast and pass GameActivity.this directly. I keep the qualified form and don't shorten it to plain this, because inside the anonymous Runnable a bare this would mean the Runnable, which is not a Context. Nothing else needs to change. No test is strictly needed, since the behaviour stays the same. A manual check that both dialogs still appear with their titles and buttons is enough.